KeyStoreHub is hard to read. Many methods cast values to types they already have, such as the method name, the manifest copy, the map passed to `result.success`, and the logging tag. Some values are held in temporaries that are used once. A few values are fetched twice or checked for null where Kotlin equality already handles null. This noise hides what each branch actually does and makes later changes riskier. Please tidy the class so each path states its intent directly. Behaviour must stay the same for every caller, including the key-event message sent over the channel, the renderer list and the cached snapshot.

This class multiplexes many roles through a `kind` switch and two untyped slots, `primary` and `secondary`. Because of that, the code is full of defensive casts and one-off locals. Many of them add nothing. The method name is already a String, `channel.first` concatenates fine without a cast, and `result.success` takes the value as is. The `snapshot()` null test casts `secondary` to a map only to compare it with null. My goal is to remove that clutter without changing what any path observably does.

Most of the edits are mechanical. In the `kind` 11 constructor branch and the messenger constructor, I inline the `HttpDataSourceFactory(0)` and `CallHandlerAdapter(15, this)` temporaries into their single use. In the key-event path, I rename the message map to `message`. I also nest `ReplyAdapter(18, callback)` directly inside `ReplyAdapter(19, ...)`, so the reply chain is visible in one expression. In the extension loader, I already hold `unavailable` as the cast `AtomicBoolean` and synchronize on it. So I use that local instead of recasting `secondary` twice inside the block. In the offload query, `parameters == "offloadVariableRateSupported=1"` is null-safe in Kotlin, so the separate `!= null` guard is redundant.

A few spots need more care than pure deletion. Dropping `as Map<*, *>?` in `handleMethodCall` and in `snapshot()` removes an implicit ClassCastException if `secondary` or `primary` ever held something else. I believe those slots only ever hold maps on these paths, but I want to confirm that against every constructor that sets this `kind`. `manifest.copy(keys)` must already be typed as `FilterableManifest` for the cast removal to compile. The compiler will tell me if that assumption is wrong.

The renderer builder now passes `context` to `SoundRenderer` instead of `primary as Context?`. The `PictureRenderer` line already uses `context` in that scope, so the name resolves. However, I still need to check that it is bound to the same object as `primary` there. If it is a parameter that can differ, this would be a real behaviour change, not a cleanup. The second `eventHandler.looper` read is replaced by the `looper` value already fetched two lines earlier. That only holds if the getter is stable, which it should be for a handler's looper. In the video builder check, I read `videoBuilder.handler` directly twice instead of caching it. That is fine as long as `handler` is a plain property with no side effects.

Evaluation order shifts slightly in a few places. The factory in the `kind` 11 branch is now created after `context!!` is dereferenced. The call handler is now created after the channel, and the reply adapters after the cast of `sender.primary`. None of these constructors should have observable side effects, so the only difference is which exception surfaces first on an already-failing path. No other file needs to change. All edits are internal to method bodies, and no signature moves.

For tests, I want coverage of three things. First, the key-event message content and the reply chain, so a keydown still yields the "keydown"/"android" map and the callback is still reached through both adapters. Second, `handleMethodCall` should keep returning the primary map both when the manager is absent and after a successful `getKeyboardState`, and a different method name should still get `notImplemented`. Third, `snapshot()` should return the same cached unmodifiable map on repeated calls. A check that the offload flag becomes false for a null parameter string would also pin down the simplified comparison.